The video comment screen parses server responses on the UI thread. After the comment page request or the post-comment request returns, the raw JSON is parsed and turned into comment entities in the callback that updates the views, so a large page can stall scrolling and the pull-to-refresh animation. Parsing and entity conversion should happen on the background side of the task, and the UI callback should only apply the outcome. The outcome should match the search, map search and custom-course screens, and the toasts, list refresh and load-more behaviour users see now should stay as they are.

Both listeners in this fragment work the same way today. `get()` only stores the raw string from `DataRequest.getVideoComment` or `DataRequest.addVideoComment`. `update()` then does everything else. It checks the string with `HttpCommon.StringIsNull`, builds a `JSONObject`, and reads `ret` and `msg`. For the page request it also reads `count` and runs `JsonToEntity.jsonToVideoComment`. All of that sits inside one try/catch that only prints the stack trace. `update()` is the callback that touches views, so it probably runs on the main thread. That means JSON parsing and entity building happen on the main thread, which is the cost I want gone.

My plan is to move all interpretation of the response into `get()` and leave `update()` holding a small amount of state. I will use the same integer outcome the other screens now use. 2030 means no usable response, 2020 means the server refused with a message, and 2040 means success. For the page request the listener also keeps `msg`, `count` and the parsed `page`. I keep these as fields on the anonymous listener, as `result` was before, because the same listener instance carries data from `get()` to `update()`. The `StringIsNull` check is negated in the existing code, so the name reads backwards. I keep the condition exactly as it is rather than guess at its meaning.

Another way would be to keep parsing in `update()` and hand it off to a Handler. That adds threading code for no gain, since `get()` already runs off the UI thread. Returning the raw string as now and parsing lazily would keep the problem. Using the same 2030/2020/2040 scheme as the search, map and custom-course listeners keeps these callbacks readable side by side.

Edge cases. If parsing throws inside `get()`, the catch only prints the trace and `resultCode` stays 0. `update()` then matches no branch. For the page request it still finishes the header and footer, and for posting it still clears `isAdding` and dismisses the dialog, because those calls stay at the top of `update()` before any branching. That matches today, where an exception in `update()` was swallowed after those same calls. One real difference is that the view-side work in `update()`, such as `adapter.setList` and `mCommentNumsChange.addCommentNums`, is no longer inside a try/catch, so an exception there would now surface. The map search screen marks a caught exception as 2030. Here I keep the silent path, so the user sees no toast when the body is malformed, just as now. On success with `refresh` set, the list is cleared before the new page goes in. The code between the clear and `adapter.setList(list)` probably appends `page`, and it should use the parsed field rather than anything from the old string. Load-more stays enabled only while `list.size() < count`.

The post path keeps its visible behaviour. On 2040 it clears `edit_commentbody`, dismisses `popWindow_comment`, shows the "评论成功" toast and triggers `headerRefreshing()`, which reloads the first page through the page listener. On 2020 it toasts the server `msg`, and on 2030 it shows the no-network string. Nothing outside these two listeners in this file should need to change. The other screens are being moved to the same pattern in parallel.

A test should stub the two request calls and check each outcome. A missing response should give the no-network toast. A non-zero `ret` should give a toast with the server `msg`. A zero `ret` page should replace or extend the list depending on `refresh`, pass `count` to `addCommentNums`, and set load-more correctly at the boundary where the list size equals `count`. Malformed JSON should leave the list untouched, show no toast, and still end the refresh indicators or dismiss the dialog. It should also check that `jsonToVideoComment` is never called from `update()`.